On the account screen, the promotional banner carousel keeps rotating after the screen is closed. Its timer keeps reposting to the main thread and updating views that are no longer on screen. This wastes work and keeps the destroyed screen alive. Once the account screen is destroyed, the rotation should stop completely, and the banner caption should stay on whatever slide it last showed. A regression test should confirm this.

Today the banner block in AccountActivity creates a local Handler on the main looper and uses it to cycle the slide index modulo the banner count. Nothing ever removes those callbacks, so after the activity is destroyed the runnable keeps firing and swapping the caption and image. The cause is that the handler lives only inside the banner-building code, where no lifecycle callback can reach it. I'll turn it into a field, bannerHandler. The banner code will use that field instead of creating its own handler. In onDestroy I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroy over onPause because onResume runs again every time the screen comes back to the foreground. Stopping in onPause would probably need a restart path, and the goal here is only to end the rotation when the screen is gone. Clearing every callback on the dedicated handler is simpler than keeping track of a single runnable.

The test should use the activity controller, not just the activity, so I'll add a start() helper that returns the controller and build open() on top of it. After the existing clicks, the test grabs the "Seja VIP" caption view, then pauses, stops and destroys the activity. It then idles the main looper for 5 seconds and asserts that the caption still reads "Seja VIP\nTodo o catálogo sem anúncios". If the rotation were still running, the caption would have moved on to another banner.